When one parser object handles several SOAP responses in turn, getFault() still reports a fault from an earlier response. A later fault is not picked up, and a clean response still shows the old fault. getFault() should describe only the most recent parse, so callers can trust it.

The existing test parses a soap:Server fault and then a soap:Client fault on the same object. It then asserts that getFault() still says "SOAP Fault: soap:Server", so the stale result is written into the test itself. The cause is probably that the fault field is set when a Fault element is met but never cleared, or that it is only set when empty. Letting a newer fault overwrite the field would fix the Client case. It would not fix a clean response that follows a faulty one, because that response never touches the field. So I want the fault state reset at the start of each parseWithRoot call. Then each parse begins with no fault and sets one only if its own document contains one.

I also need to check whether other per-parse state on this object has the same stale-carryover problem. The shared Hashtable is passed in by the caller, so it is out of scope here. The test should assert Server after the first parse and Client after the second. It should then strip the soap:Fault element from the template with replaceAll and assert that getFault() is null. That regex probably relies on the Fault element being on one line in the template. The test may also need an assertNull import.